When the calendar page opens with a specific date to show, it still selects today, and that date may fall outside the visible range if it lies in the future. The calendar should open on the requested date, and that date must always be within the displayed months.

Right now the minimum starts at showDate when one is given, but any non-empty dates list then overrides it with Collections.min(dates). That can push the range past showDate when every entry is later than it. The maximum is always today plus three months, so a future showDate can land outside the range. Also, withSelectedDate always receives new Date(), so showDate is never selected. I'll only take the earliest entry when it comes before the current min. I'll raise max to showDate when it lies after now, and select showDate when it is non-null, falling back to today otherwise.

Padding by three months on each side after truncating to the month stays as it is. Tests should cover a past showDate that is earlier than every entry, a showDate beyond three months ahead, and a null showDate. In each case the selected date should lie within min and max and should equal showDate, or today when none is given.